Our binding classes load images through several different helpers, such as BindingAdapters, ImageBindingAdapter and ImageBinding, spread across packages. They also name their click callback differently: _internalCallbackOnClick, onClick and onCallbackClick. This makes it hard to maintain them or change how images load. Every binding, including the profile item binding, should load images through one shared entry point and implement the same click-callback name.

The profile item binding loads the avatar through BindingAdapters.loadImage. It passes the same ic_portrait_default drawable twice and null as the last argument. Its click callback is named _internalCallbackOnClick. The other bindings use a mix of ImageBindingAdapter, ImageBinding, onClick and onCallbackClick for the same roles. The cause is simply drift between helpers. The fix I'm choosing is to make every binding go through DataBindingUtil.loadImage, keeping the same argument order, and to name the callback onViewClicked. I'm not adding yet another wrapper or keeping the old names as aliases, because that would leave the split in place.

Here I swap the BindingAdapters import for app.databinding2.DataBindingUtil and keep the same five arguments, so placeholder and error handling stay as they are. Renaming the override only compiles if ViewClickListener's callback interface declares onViewClicked. I probably also need to check for leftover callers of the old names and unused helper classes. A test should confirm that a click on the root still reaches the item listener through onViewClicked, and that a null headImg still shows the default portrait.